The event's About screen already shows the event details and lets people tap to email the organisers or call their phone number. What it lacks is a way to see where the venue is. Attendees need to open the venue location in their maps app straight from About, so they can find the event without copying the address by hand.

Today the about test in MoreJobsTest checks that the event info shows, that tapping the email opens a mail intent with hello@example.com, and that tapping tv_phone_number starts a tel: intent. The layout and the screen code have no control that hands the venue location to a maps app. The test is the only thing in this file that describes the About screen's actions, so it is the natural place to state the new behaviour. I am renaming it to say it also opens the map.

Other files still need work. The layout needs a btn_open_map view, and the About screen needs a click handler that starts an intent whose data is a geo: URI. The test should fix the exact URI, "geo:-6.2271,106.7972?q=Senayan+City+Hall": the coordinates plus a query label with spaces encoded as plus signs. Since the test reads nextStartedActivity, it has to click after the phone assertion has consumed the tel intent. That way the intent it reads is the map one.